Several Robolectric test classes each carry their own copies of the same small helpers. Each has a way to read a TextView's text, to check which screen a tap started, and to reach the stored user or circle through SharePreferenceUtils with whatever activity is at hand. The copies are starting to drift apart, and every new test class pastes them in again. The wanted outcome is one shared set of screen and user helpers that all the tests use. With that, a fix or change lands in one place, and each test reads as the behaviour it checks.

MainActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. HomePickersTest has the same method plus a started(Class) that takes the next started intent from the application shadow and asserts its component class. ShopTestBase and TakeBrowseTest keep lists of ActivityControllers, and their own started, open, data and row helpers. Each one also tears down the cart, the user and Constant.HOME by hand. The preference assertions call SharePreferenceUtils.getInstance(home) or getInstance(city), even though the instance is effectively app-wide, so the activity argument is noise.

I'm moving these into support classes next to the existing Api. Screens gets text and started, with a reset called from setUp. Users gets prefs(), which returns the shared preferences for the application. I could have put a common base class under every test, but MainActivityTest and HomePickersTest don't extend anything today. Static imports keep each test's call sites unchanged, which matters more than inheritance here. In MainActivityTest the import of Screens.text replaces the private method, and the city and circle-id checks switch to Users.prefs(). The assertNull and SharePreferenceUtils imports become unused, so they go.

Other files have to follow the same way: HomePickersTest, ShopTestBase and TakeBrowseTest drop their copies, and ShopTestBase and TakeBrowseTest call reset. Whichever cleanup those tearDowns used to do has to live in the shared support now, probably in Screens.reset or the Users side; that still needs checking. The assertions themselves stay identical ("上海", circle id "1", the header "人民广场"), so the tests should pass unchanged, which is the real check that the extraction kept behaviour.